ContentActivity no longer builds against the rest of the app. It still calls image-loading, pager, video, cast, view-model, download-state and adapter members under names the project does not provide, or under names such as M0, m0, Q1 and i whose meaning is unclear. It also overrides language-selection callbacks that the listener no longer declares. The content screen must compile again and behave exactly as before: the same navigation, parent gate, download feedback, background image, back handling and refresh on start. This matters because the main screen of the app cannot ship while it fails to build.

ContentActivity wires up the main pager screen. A lazy page transformer takes its margin and offset from the screen width. Content actions either cast a playlist or open the video screen, and payment goes through a parent gate. Download progress rebinds one adapter position with a Unit payload. The background comes from an image loader, and a back press closes the language dialog if it is up. onStart refreshes the content and the adapter. Almost every one of these steps calls something that does not resolve any more: ImageRequests with M0(), ContentPageTransformer, VideoActivity.start, showParentGate with named activity and intent arguments, state.pos, castHelper.isGoogleServicesAvailable read as a property, viewModel.updateContent, and the fragment and adapter calls m0(), Q1() and i().

The listener side explains part of it. LanguageSelectionListener now declares onLanguageSelected and appExit, and SplashActivity already overrides those two. ContentActivity still overrides onRefresh and onMenuKey, which no longer override anything. I keep each method body and rename only the method. Choosing a language still restarts the app, which the existing comment calls a refresh. Leaving the dialog without a choice still dismisses the language selection.

For the unclear calls I look at what the code around them needs. The back-press comment says the fragment closes only when a check passes. The obvious check is whether the dialog is visible, so I use isVisible and then dismiss(). After content is reloaded in onStart, the pager adapter has to redraw everything, so the call is notifyDataSetChanged(), still behind the safe call because the adapter may not exist yet. For the background I use Glide directly with centerCrop. Other activities import Glide under an alias, but an alias here would keep an old name alive for no gain. The meaning of M0 is unclear, and a full-screen background image is probably meant to fill its view and crop the overflow.

The action handler needs care about exhaustiveness. ContentAction now has a Retry case. This screen does nothing for it, the same as for Back, so I group the two in one no-op branch and the when stays exhaustive. The download path keeps its requireNotNull. It still throws if progress arrives before a Success or Offline result has set an adapter, and I leave that as it is; I only read the index from state.position. The cast check becomes a function call, and the rule stays the same: the mini controller and the route button are set up only when Google services are available and the device is not a television.

Some of these names depend on other code that I still need to check. CardPageTransformer must take the same two pixel arguments. VideoActivity.launch must take a context and a content id. showParentGate must now take just the intent, probably with the activity as its receiver. DownloadState must expose position, and the view model must have onUpdateContent. If any of these differ, this file has to follow them and not the other way round.

A test should first make sure the screen builds. Beyond that I want checks that a visible language dialog is dismissed on back press and that a missing dialog falls through to the default behaviour. onLanguageSelected should restart the app, and appExit should dismiss the dialog. A progress update should rebind exactly the reported position with a Unit payload. Retry and Back should change nothing, and onStart should trigger a content update followed by a full adapter refresh.